In the teacher's activity detail screen, the class list passed to the joined-parents screen grows every time the "joined" tab reloads its data. Switching away from the tab and back, then tapping the joined-parents row, sends duplicate class entries. The list should always match the latest load: one entry per class, however many times the tab has been refreshed.

In FragmentTeacherActJion, each successful load of actJoinInfo_t_sc_2 loops over getClassList() and appends an ActJoinParentIfoCS_2 per class id to actJoinParentIfoCS_2s. Nothing ever clears that list, so a second load stacks a second full set on top of the first. That list is probably what goes out as the "classList" extra when join_parentnub_lly opens JoinParentInfoActivity. With two classes and one reload, the next screen would get four entries instead of two. The fix is to clear actJoinParentIfoCS_2s just before the loop. I prefer that to building a fresh list instance, because other code, such as an adapter or the intent setup, may hold a reference to the existing list. Rebuilding it in place is the smallest change that makes it follow the latest response. I also need to update the stale comment that says the list is never cleared.

The existing ActivitiesTest only checks the first load, so it can't catch this. I'll extend it to force a reload by paging the ViewPager to item 0 and back to 1. I'll wait until the fragment's actJoinInfo_t_sc field, read via ReflectionHelpers, points to a new object, so I know a second load really happened. Then I'll click through and assert that the "classList" extra in JoinParentInfoActivity's intent has exactly 2 entries, matching the 2 rows the list view already expects.